MainActivity and several of its listener and helper classes are hard to read. They use throwaway temporaries that hold a value for one line, cryptic local names such as MVP and p, and raw numbers where Android has named constants, such as an SDK level and an intent flag. Some doc comments also name FeatureConfig, which probably is not the class that holds the filter flags now. I want these places tidied so the code reads plainly and the comments point at the right class. Behaviour must not change at all: same screens, same dialogs, same service start.

Right now MainActivity works, but it reads badly in a few spots. startGearFitService builds an Intent in a local called ser only to pass it straight to startService. onBackPressed copies isDrawerOpen into a boolean named open and then tests it. onCreate fetches the first tab's label into a String called text before setText, and it calls the ViewPager MVP. onStart names its NotificationPermissionHelper p and copies hasNotificationPermissions into a boolean that is used once. The StrictMode block checks SDK_INT against a bare 24. Two doc comments, on the banner loader and on updatePurchaseState, say the flags live on FeatureConfig. The class that holds them is probably FilterState, so those comments send a reader to the wrong place.

The fix I want is purely local. I'll inline the single-use temporaries, give the pager and the helper descriptive names (viewPager, permissionHelper), and replace 24 with Build.VERSION_CODES.N, which is the same value. I'll also correct the class name in both comments. I'm avoiding anything broader, such as pulling the tab setup into a helper or changing how the drawer or permission flow works. Those would mix a readability pass with real behaviour changes, and the surrounding comments already record ordering assumptions: tab positions 0, 1 and 2 are relied on, the offscreen limit of 2 keeps all three pages alive, and the receiver registration is undone in onDestroy. I don't want to disturb any of that.

Inlining only holds up if it keeps evaluation order and the number of calls. Every temporary here is read exactly once, straight after it is assigned, so the order doesn't change. getString still runs before setText. isDrawerOpen is still called once per back press. hasNotificationPermissions still runs only on the non-first start. The renames are all method locals, so nothing outside the method can see them. The SDK comparison stays >= with the same threshold.

The same kind of tidying belongs in the related classes. OpenPlayStoreListener declares a title string for the VIEW action in both its try and its catch, and I'll pass the action directly. OpenStoreFromPurchaseListener uses 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK, the same value with a readable name. RemoteConfigFetchListener carries an unused TResult type parameter and aliases remoteConfig into a local. Every place that constructs it still needs a look so I can drop any type argument passed there. PermissionDialogOkAction assigns NotificationPermissionHelper.Companion to a local it never reads. In ComprasActivity I'll drop the f alias and the titulo temporary, inline the adapter assignment, and replace the odd class.java!!.getSimpleName() with .simpleName.

The one spot that needs care is that Kotlin getView. Once view!! is used on the first findViewById, the later uses and the return rely on a smart cast. That only compiles if view is a local that no lambda captures and changes. I'll confirm that when I build it. The existing comment about the !! throwing when inflation fails still holds, because the first use keeps the !!.

Since nothing is meant to change, tests should pin down the behaviour around the code I touch. Pressing back with the drawer open closes it and does nothing else. On first start the primerpermiso flag is stored and the permission dialog appears. On later starts the dialog appears without the permission, and GearFitProService starts with it. The pager ends up with three tabs in order and an offscreen limit of 2. Both store listeners open the market URI and fall back to the web URL with the same flags. A successful remote-config fetch still reads version_actual, forzar and tipo_banner.